Several problems show up in the Unity activity's SDK glue. A failed SDK init never shows its error toast. Resetting the game re-runs onCreate on the same activity instead of bringing up a fresh one. Debug mode is always on, whatever the caller asks for. The service host is a fixed plain-HTTP address with an explicit port. Level-up tracking sends "UPGRADE" for levels like 13 or 30. Init, reset and level-3/10/15 tracking should behave as intended.

Right now the setup runnable builds Platform.SetupParams with a plain-http host plus ":80" and calls setDebugMode(true) unconditionally. That ignores the debug flag that the init entry point probably already receives from the Unity side. I want the caller's value passed through and the host changed to its https form without the port. In onError, Toast.makeText is built but never shown, so the user sees nothing; it needs .show(). The reset runnable calls onCreate(null) directly. That re-runs the Unity player setup on the live activity without any real lifecycle teardown, so the old window state and player survive alongside the new ones. recreate() is the framework's way to destroy the activity and start a new instance in its place. Its onCreate should then reapply the fullscreen and hide-navigation flags on its own.

In CustomEvent, value.contains("3") matches "13", "23", "30" and more, and contains("10") matches "100" and "110". The level value is a plain number string, so exact equals checks for "3", "10" and "15" fit the intent. Values with whitespace or other decoration would no longer match, and callers probably need a quick check. The test should play the reset command and assert that the old activity is destroyed. It should also check that a new UnityAndroid is in front, that only one screen remains, and that hide-navigation is still set. After that, SDK init should still work.